The home screen crashes whenever the server returns status 200 but the body has no data object. This happens both when the user's work status is refreshed and when the Stripe withdraw URL is requested. Both flows should handle the empty payload gracefully and not crash. For the withdraw flow, the user should see the usual "try again" message.

In HomePresenter, both success callbacks check that eRespond is non-null and that its status is 200. After that they call getData() on the cast response and use the result directly. The user-status callback calls getIs_work() on it and then updates App.getInstance().signedUser, isFindingJob and the finding status. The withdraw callback calls feeWithdraw.getUrl() and passes the URL to getView().getStripeAccount. When the server sends a 200 with a null data field, each flow throws a NullPointerException. The existing ObjectUtil.isNull guard only protects the outer respond, not its payload.

I'll pull the data into a local and guard it with ObjectUtil.isNull, in the same style as the existing check. The two cases behave differently. For the user status, a silent return is fine: it is a background refresh, and leaving the current state alone beats showing an error. For the withdraw flow the user is waiting on an action, so I'll show R.string.err_try_again, the same message as the non-200 branch. A test should feed a 200 respond with null data into each callback. It should confirm there is no crash, that signedUser stays unchanged, and that the withdraw case shows the toast without calling getStripeAccount.